Our shared layout-params helper, Ui.lp, gets its size and margin arguments under different names depending on who wrote the call. Some screens say start/end, others left/right, some l/t/r/b or topMargin, and one passes width/height. It is hard to read, easy to get wrong, and the call sites no longer line up with one helper signature. I want every caller in the analytics screen, main activity, adapters and other screens to use one consistent set of names. The margins each view gets on screen should not change.

Ui.lp is the single helper every screen uses to build LinearLayout params: a width, a height, an optional weight, and margins in dp. The callers have drifted apart. In the analytics screen alone, the header's range text is given `end = 12`, the paired stat cards get `start`/`end` of 9 for their inner gap, and several text columns get `start = 8`, `9`, `10` or `12`. Elsewhere, ContactsScreen passes `l`, `t`, `r`, `b`, the bottom nav label uses `topMargin`, HiddenCallsActivity passes `width`/`height` next to `left`, and CallAdapter and MissedScreen use `end` on their pills. These cannot all be named parameters of one function, so I am settling the helper on a single vocabulary and bringing every caller to it.

The vocabulary I am choosing is `w`, `h`, `weight`, `left`, `top`, `right`, `bottom`. It matches what the helper probably does underneath, which is to fill in the plain left/top/right/bottom margins of a LinearLayout.LayoutParams. It also reads naturally next to `top`, which the analytics screen already passes, for example the 18dp gap above each card row. The other option the code suggests is to keep `start`/`end` and make the helper set relative margins. But HiddenCallsActivity and ContactsScreen already think in left/right, and nothing I know of in these screens deals with right-to-left text. I still need to confirm how the helper applies these values today. If `start`/`end` were going through setMarginStart/setMarginEnd, then switching to `right` and `left` changes behaviour under an RTL locale, and I want to be clear that I am accepting that. For now I am assuming the app only lays out left-to-right.

In this file the change is purely a rename at each call. `end = 12` on rangeText becomes `right = 12`. The card row keeps its rule: the first card (i == 0) gets a 9dp right margin and the second (i == 1) gets a 9dp left margin, giving the 18dp gap the comment describes. The stat card title, the statRow text, the longest-call name column, the busiest-hour caption and the top-caller text column all move from `start` to `left` with the same values. Weights and the width-0/weight-1 pattern stay as they are, so the text columns still take the leftover space beside the trailing figures.

Outside this file, MainActivity's banner text and nav labels, CallAdapter's right column and pills, ContactsScreen's tab row, MissedScreen's badge and HiddenCallsActivity's text column need the same treatment. So does every other screen that calls Ui.lp. I will search the whole project for each old name, including positional calls that might shift meaning if the parameter order changes, because a missed one either fails to compile or quietly puts a margin on the wrong side.

A few edge cases need care. Calls that pass only margins, such as `Ui.lp(ctx, top = 18)` or `Ui.lp(ctx, left = 2, top = 8)`, rely on default width and height. Those defaults must stay what they were, or those rows will suddenly stretch or shrink. Calls that pass conditional values, like the card row's `if (i == 1) 9 else 0`, must keep the zero branch, so the outer edges of the row get no extra margin.

The build is the first check, since any leftover old name will fail to compile. Beyond that, a small layout test should pin down the resolved margins. The analytics header's rangeText should have a 12dp right margin and no left margin. In a two-card row, the first card should have a 9dp right margin and the second a 9dp left margin, with weight 1 and width 0. A margins-only call should keep its default width and height. A similar check on ContactsScreen's tab row, 12/6/12/2, would confirm that the shorthand-name callers were mapped to the right sides.